The text-field composable lambdas, BorderedBoxLambda among them, declare their modifier and composer parameters with opaque short type names. That makes signatures hard to read and hard to check against callers. They should use the standard Compose Modifier and Composer types so the API says what it accepts.

BorderedBoxLambda is a three-argument lambda. It takes a modifier typed as l_2 from k2, a composer typed as j_2 from z1, and a changed mask. Its content slot is a (j_2, Int) -> Unit. In the body the composer is cast to z_2 and asked whether the modifier changed, which sets bit 2 or bit 1 in the dirty mask. Nothing in the names tells a reader that l_2 is a Modifier and j_2 a Composer. Sibling classes such as OutlinedTextFieldLambda, LabelTextLambda and TextFieldDecorator are being moved to Composer in the same sweep, so this class should follow.

I'll swap the parameter types, the content function type and the implemented function interface to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and drop the now-unused k2.l_2 and z1.j_2 imports. The body stays as it is, including the cast to z_2 for f(modifier). That cast still needs a check that z_2 implements Composer. Callers that build BorderedBoxLambda probably have to pass matching content lambdas, and that needs a look. A test should confirm that the dirty-bit computation behaves the same.